Signing in with WeChat on the login screen does not log the user in. The auth request goes out to WeChat, but the answer never reaches the server login that QQ and Weibo already run, so no session is created and no nickname is stored. A refused or failed WeChat sign-in also gives no feedback. WeChat sign-in should behave like the other two: log in on success, and close the screen with the usual failure message when it fails.

Today AuthHandler.login handles WX_AUTH by sending WXAgent.sendRequestAuth() when WeChat is installed and then returns at once. It never wraps the caller's listener and never waits for a reply, so the OnLoginListener passed by LoginActivity is never called for WeChat. QQ and Weibo both feed a LoginFloatWindowView.OnLoginListener that reads the switched-to user from Session. I can build that same onLogin for WeChat. WeChat's reply arrives elsewhere, at its entry screen, so I register a one-shot LocalBroadcastManager receiver for the "waqu_auth" state and "action_share_fail". In onReceive it unregisters itself. A missing "code" extra goes to onLogin.onLoginFail(). Otherwise it starts a LoginAction with sns "wechat" and the code, so the server login is the same path as the other providers. Doing the server call inside the entry screen itself would split the login flow across two places and lose the caller's listener. The WeChat entry screen probably has to broadcast the code under that state, and I still need to check that it does.

In the tests, the WeChat stub needs a way to refuse, as the other stubs do. I set WXAPIFactory.sLocalAccount to null for the refusal case and reset it to "local" in the teardown. The tests should show that tv_wx_login finishes the activity and logs in, with login_sns set to "wechat" and login_nickname set to "微信用户local". They should also show that a refused attempt finishes the activity, stays logged out, and shows the standard failure toast.